The watch-to-phone program tests do not carry the parking meter flow to its end. The parking meter test stops once the meter is saved on the phone. It never checks that the phone has answered the start request, and it never checks what happens when the meter's time runs out. That is when the phone's alarm goes off, the phone tells the watch, and the watch's meter screen should close. Also, requests the phone still has queued at the end of one test can run during the next test and disturb it. We want the full meter lifecycle covered and each test isolated.

Today the parking meter test opens the watch menu, waits for the phone to answer action 8, picks an hour on the wheel and starts the meter. It then waits until PreferenceProvider holds a parking meter object for the current vin. That shows the phone stored something, but not that the phone sent its reply for the start request (action 9). It also says nothing about the alarm the phone sets for the meter's end. The alarm path is the part a user actually notices, because the watch screen is supposed to close when time is up. The test name says "runs on the phone", and the test stops there.

The same check shows up in several places: whether some string sent on "/bus_outbound_path" with key "bus_outbound_data_key" contains a given actionID. Each copy spells out the stream and the "\"actionID\":N," substring by hand. I'll pull that into a small helper, answered(action). It matches exactly the same substring, so the version check (30) and the remote command (5) keep their meaning and just read more clearly. The parking test can then wait on answered(9) instead of the preference. The preference assertion stays, so both facts are pinned down.

For the end of the meter, the phone's worker schedules the alarm through AlarmManager. To find it I need the context the worker actually used. The comment I'm adding says WorkManager hands the worker its own application context, and under Robolectric that is the first test's. So taking the AlarmManager from RuntimeEnvironment or from the activity could show no alarms at all. I'll fetch WorkManagerImpl.getInstance(info).getApplicationContext() and ask the ShadowAlarmManager of that context for its scheduled alarms. Advancing the clock until the alarm fires is not an option: the meter is an hour, and the alarm would be delivered to a stale application. Instead I take each alarm's PendingIntent saved intent and hand it directly to a new ParkingBroadcastReceiver's onReceive with the current app context. That drives the same code the system would run. Then I wait until the info activity is finishing and assert that it is. If no alarm was scheduled, the loop does nothing, the wait times out, and the assertion fails. That is the behaviour I want.

The second problem is leakage between tests. The phone's requests run as WorkManager jobs, so work enqueued late in one test can still run after its @After. It could then post to the data layer or to preferences during the next test. In the teardown I'll call cancelAllWork on the application's WorkManager and block on its result. A short sleep lets any worker thread that is mid-flight wind down, and idling the main looper flushes whatever those threads posted. Only then is the server stopped. The teardown has to declare throws Exception because of the future's get and the sleep. The new Samsung link test uses the same teardown pattern, which keeps the two suites consistent.

One edge case is that the fixed sleep is a heuristic rather than a guarantee. I'll keep it short and rely on the looper idle afterwards. Another is that several alarms might be scheduled, for example a warning before the end and the end itself. The loop delivers all of them, which matches what the phone would eventually do, and the assertion only cares that the screen closes.

The test should pin down three things. The phone answers action 9 for a started meter. The meter object is persisted for the vin. Delivering the phone's scheduled parking alarm makes the watch's SDMParkingMeterInfoActivity finish. I'll rename the test to say that it runs until its alarm.